If I tap Connect while offline, the status correctly says "No network". But once the network comes back, the NET_ERROR state left behind still shows a misleading label instead of the idle one. The status should read idle once online, and Connect should work normally again.

Right now the label logic in VpnStatusView says: if connected or the network is up, show state.ordinal(), otherwise show NET_ERROR. That is fine while offline. The trouble is that connect() probably leaves the shown state as NET_ERROR when it fails offline. When connectivity returns, the view refreshes with that same state. Because the network is now up, it displays state.ordinal(), which is the NET_ERROR label again. So "No network" sticks even though the device is online.

I'll keep the offline branch as it is: when not connected and NetUtil.isNetConnected is false, show NET_ERROR. When online, I'll map a leftover NET_ERROR to the IDLE label and pass every other state through. I'm only changing the label. shownState stays as given, and so do timerStatus and the button text. I'm not resetting the state elsewhere, because this view is already where offline-ness is decided for display.

The test should go offline and click connect, then wait for NET_ERROR and assert the "No network" label, with no activity-for-result started. Next it restores the network and sends CONNECTIVITY_ACTION. It then expects the idle label, and a second click should launch the VPN permission activity.